The audio player screen is out of step with the classes it uses. Its calls into the audio service, the ad manager, the theme and app utilities, the track-info listener and the context-menu callback do not match their current names, and the support-library menu and dialog calls are written in an unclear form. The track-info and storage-permission dialogs appear to lack a title or labelled buttons. File tracks never show artist, album or year, and non-stream items get a meaningless online/offline block. The screen should build cleanly and show complete, sensible dialogs.

Right now the activity talks to the audio service through `requestOrigin`, `setResumePlayback`, `isActive` and `getPosition`. It implements the context-menu hook as `onCreateItemContextMenu` and the track-info callbacks as `onFetchSuccess`/`onFetchFailure`. It calls `AdManager.loadContentAd` and `AdManager.refresh`, `AppUtils.getThemeId` and `ThemeUtils.getPrimaryTextColor`. The names I need to match are `startPosition`, `setAutoResume`, `isPrepared`, `getCurrentPosition`, `onCreateTrackMenu`, `onTrackInfo`/`onTrackInfoError`, `load`, `reload`, `getDefaultColor` and `getTextColor`. This is a rename at every call site, not a change in logic. The places that reset the start position and switch auto-resume off after handing over a playlist, or before pausing, stopping or rewinding, should keep the same order. The seek bar should still gate on the service being ready before it reads the duration and position. I still need to check the service, listener interface, adapter callback and utility classes to be sure each new name means what the old one did. `getDefaultColor` in particular is being stored into `themeId`, so its return value needs a look.

The refresh action uses `android.support.v4.view.g.b` and `.a` on the menu item. What those single-letter calls do is unclear from the names. From how they pair with showing and hiding the refresh progress, they are probably expand and collapse of the action view. I'll use `MenuItemCompat.expandActionView` and `collapseActionView` with an explicit import, so the intent is readable and doesn't depend on those names.

The two dialogs are where users notice a problem. The track-info dialog is built with a chain of bare `.a(...)` calls. The OK listener and the cancel listener are passed with no label, and `.a()` takes nothing, so the dialog most likely has no title and no visible OK text. The permission dialog is the same: one listener is passed for both buttons with no labels. I'll switch both to `AlertDialog.Builder`. The track-info dialog gets the `track_info` title, the view, a positive `android.R.string.ok` button and the cancel listener. The permission dialog gets the message, an `allow_access` positive button and a `deny_access` negative button. Both buttons still share one listener that tells them apart by `which`, plus the cancel listener. The clear-the-flag behaviour on both OK and cancel must stay, or the info dialog would reopen after rotation. I need to confirm the three string resources exist.

In `showTrackInfo`, artist, album and year are always blanked. The info object can carry file tags, so I'll read `info.artist`, `info.album` and `info.year` when `info` is non-null and fall back to empty strings otherwise. `onPrepareDialog` still hides empty rows. I should check whether those fields can be null rather than empty, because the hiding probably relies on length.

The Shoutcast block is built whenever info is present, even for a plain file. When the status is `ShoutcastInfo.NOT_A_STREAM`, the block should be empty rather than "offline" with zero listeners. Other statuses keep the current online/offline choice based on `status != 0`. The failure paths still pass `ShoutcastInfo.empty()`, and I need to see which status that carries, so failures don't quietly lose the block.

A test should check a few things. For a tagged local file, the info dialog shows artist, album and year and has no stream block. A live stream still shows the status, listener counts and bitrate. Both dialogs show a title or message and labelled buttons. Dismissing or cancelling the info dialog clears `showingTrackInfo`. Starting a track from the list still resets the start position and auto-resume before play.